In the Tencent relay map view, the driver's car marker turns around and points backwards whenever it is redrawn. This happens both when no ETA info arrives and when the car moves along the route. It should keep facing the direction it was travelling. A car that appears to drive in reverse confuses passengers watching the trip.

In `drawRouterAndCar`, the branch where `etaInfo` is null redraws the marker at `driverPoint`. The branch where `etaInfo` is present and the marker already exists does the same at `carPoint`. Both branches call `drawCarMarker` with the new point first and `carMarker.getPosition()` second. The second argument is treated as the "next" point when the bearing is computed. The old position, though, lies behind the car, so the bearing points from the new spot back toward where the car came from, and the marker faces backwards. The existing comment says the car keeps facing along its last movement, which the code does not actually achieve.

I'd rather not touch `drawCarMarker`'s signature or its bearing math, since other callers probably rely on it. Instead I'll pass a point ahead of the car: the old position mirrored through the new one, that is 2·new − old for both lat and lng. The bearing from new to that point then matches the direction of travel. If `getPosition()` returns null, I pass null, the same as the first-draw path with `drawCarMarker(carPoint, null)`. The case where the old position equals the new one stays degenerate either way. The comments in the null-eta branch also need updating to describe the mirrored point and "facing away from its previous position". A test should move the marker from A to B and check that its rotation equals the A→B bearing, with the same check for the null-eta path.